Status bar handling in our activities goes through base-class helpers on CommonActivity, such as setStatusBarEnabled and setStatusBarColor. We want activities like the industry selection and About Us screens to set their status bar state and colour through one shared status bar utility, so every screen behaves the same way.

Right now SelectIndustryActivity.initView calls setStatusBarEnabled(false) and then setStatusBarColor(R.color.gray_dark). Both are inherited from CommonActivity, and the colour helper takes a colour resource ID. AboutUsActivity passes R.color.white_text to the same helper. I want to move colour setting onto StatusBarUtils.setStatusBarColor, which takes the activity and a resolved colour int. That means each call site has to resolve the resource first with ContextCompat.getColor(this, ...). Passing the raw resource ID would give the wrong colour, so that is the edge case to watch.

For the enabled flag I assign the statusBarEnabled field directly instead of calling the setter. I need to confirm that the field is accessible from subclasses and that CommonActivity reads it at a point where setting it in initView still takes effect. The other activities that use the base helpers probably need the same treatment. A test should check that each screen's status bar ends up gray_dark or white_text as before.